The missing-journey reminder dialog is written against short, meaningless method names such as H2, p3, V3, F1, Q1, S3, g1 and y3 instead of the normal Android fragment and dialog API. That makes it hard to read, review or change, and it no longer matches the other dialogs, which are being moved to the standard names. I want this dialog to use the framework's real lifecycle methods and accessors, so it reads like ordinary fragment code. Its behaviour must not change: the same width, the same cancelability, the same texts, and the same navigation from both buttons.

Today the dialog sizes itself in an override called H2. It reads display metrics through p3(), reaches the window through V3(), and checks for a tablet with F1(). It then sets the width to 60% of the display on tablets and 94% otherwise, with the height as WRAP_CONTENT, and makes the dialog cancelable. In onViewCreated it takes its context from i1(), falling back to the view's context. It builds tomorrow's date with k0(1), formatted as "d MMMM" in English, and finds its views through Q1()!!. The trip-or-home path calls S3(), reads TRIP_ID from g1() and finishes through c1(). newInstance passes the extras in through y3.

The trouble is only naming. None of these names says what it does, but the call sites make clear what they stand for. H2 is where the window is resized, which is onResume. V3 is the dialog, F1 is resources, Q1 is the fragment's view, S3 is dismiss, g1 is arguments, y3 is setArguments, c1 is the activity, and k0 on LocalDate is plusDays. The other dialogs being updated alongside this one, BaseWidthDialog, ChooseTripDialog and ImportTripDialog, use the same mapping. Using the same names here keeps the dialogs consistent. I could leave MissingJourneyDialog alone and rely on BaseWidthDialog, since the two sizing blocks are nearly the same, but the phone share differs (0.94 against 0.9). Merging them would be a behaviour change, so I keep the override in place and only rename.

A few spots need care. In onViewCreated the local is called context and its initializer now reads context, so I need to check that this resolves to the fragment property and not to the half-declared local. Renaming the local would avoid the doubt. Inside onViewCreated, view resolves to the non-null parameter rather than the fragment property, so the !! is redundant but harmless. The later button still calls c1()?.onBackPressed(). The super calls are still super.H2(), and the other files also keep super.j2, super.m2 and f4. Whether the base class still matches these overrides needs a look before I trust the build. Comments that mention i1() and S3() should be reworded so they name the real calls.

Nothing else in this file's behaviour moves. The width factors, the date pattern and locale, the string resources, the rule that the later button only goes back, the fallback to HomeActivity on MY_TRIPS when TRIP_ID is missing, and the finish after either branch all stay. Other users of newInstance are unaffected, because its signature stays the same.

A test should show that newInstance stores the extras so that TRIP_ID can be read back from the arguments. Tapping the action button with a trip id should start TripActivity with fromReminder set. Without a trip id it should open home on MY_TRIPS, and in both cases the dialog should be dismissed and the activity finished. The later button should only go back. The title and the text should use the expected strings, with tomorrow's date in "d MMMM" English form. On resume the window width should be 94% of a phone's display and 60% on a tablet.